The childbirth (farrowing) tests assume the test back end begins with no "farr" records. They wait for the list to stop being empty, read its first entry, and expect a refused submission to leave it empty. Once the fake server holds any farrowing records before a test runs, these tests break or check the wrong record. The tests should keep verifying that a submitted farrowing is stored with the right values, and that a refused one stores nothing, whatever records were there beforehand.

At present, farrowingIsSubmitted waits until TestBackEnd.server().records("farr") is non-empty and then reads get(0) as the record the screen just sent. weakCountWithoutWeightIsRefused asserts the list is empty after the refusal toast. Both checks only hold if the server starts with zero farrowing records. Once records exist beforehand, probably seeded as fixtures to back other screens such as the sow status card, the wait passes at once and get(0) is some pre-existing record. The "pig-001" and count assertions would then test fixture data, and the emptiness check would fail for a reason unrelated to the screen.

My fix is to capture the count at the start of each test, before any input. The submit test then waits until the size exceeds that count and reads the entry at index seeded, which is the first record appended after the baseline. The refusal test asserts the size still equals the baseline. I prefer the baseline over taking the last element. The index pins exactly the first new record and stays correct if the list gains more entries. An alternative is clearing the server before each test, but that would strip fixtures other screens may rely on, so I won't do it. The approach assumes records are appended, not sorted, which is worth confirming.

The same assumption appears elsewhere and needs the same treatment. MatingJobTest reads "mat" at index 0 and asserts emptiness after the gilt-weight refusal. QueryJobsTest waits for exact sizes of 1 for both "farr" and "mat". Those should become relative to counts taken before submitting. The tests should pin that exactly one record is added per valid submit and none per refused one.